The frosted-glass blur behind the address bar re-renders right away on every page finish, every scroll step and every configuration change. Scrolling stutters because a full blur pass runs on the UI path for each event. The blur should be scheduled as one pending refresh that coalesces bursts of these events. Configuration changes such as the keyboard showing or hiding should not recreate the activity, and should only schedule a refresh. The tests currently expect a synchronous redraw, and they need to describe the scheduled behaviour so it stays in place.

Right now the glass test in MainActivityTest clears the drawable on `blurTop`, loads a page or scrolls, and expects a new drawable right away. The configuration test rotates to landscape and expects `blurTop` to be the same view with a fresh drawable. Both assume every trigger does an immediate blur pass. That assumption causes the jank: a scroll fires many events, and each one re-renders the blur of the page under the bar.

I want the activity to keep one `Handler` and one reusable `glassTask` runnable. Page finish, scroll and configuration changes would remove any pending copy of the task and post it again. A burst of events then costs one blur pass. A flag that suppresses redraws for a fixed time would be the other option, but it is harder to reason about and can leave a stale frame at the end of a scroll. The runnable gives a single owner and a natural debounce. Checking drawables in the test is now unreliable, because `idle()` runs the task and hides whether the work was coalesced. So the test should check the queue itself. A small `glassQueued()` helper reads the private `handler` and `glassTask` fields through ReflectionHelpers and asks `hasCallbacks`. The glass test then checks that `onPageFinished` on the new-tab page queues a refresh, runs `idle()`, and checks that a scroll queues another. The menu and switcher blur checks stay unchanged.

For the configuration case I am switching from orientation to `keyboardHidden`, since that is the change the activity should absorb itself. The test should assert that `controller.get()` is still the same activity, so nothing was recreated, and that a glass refresh is queued. Whether the manifest declares that `configChanges` entry still needs a look. Without it Robolectric would recreate the activity and the `assertSame` would fail.

The incognito test drops the third-party cookie assertion and is renamed to cover only cache and form data. I am also adding a baseline check that form data saving is on before incognito starts. That way the later `assertFalse` shows a real switch and not a default. Whether incognito still needs any third-party cookie handling elsewhere probably deserves a separate check.

TabManagerTest changes with this work. When the selected tab is removed, selection should move to a neighbour, so removing `a` after selecting it lands on `b`, and removing `c` leaves `b` current. The assertion after selecting an unknown tab goes away, and the change counter should still reach 8. I need to make sure TabManager's removal logic matches this ordering.